On the add-friend screen, switching tabs re-runs the search but leaves the screen thinking the text was picked, so later typing can fail to bring up organisation suggestions. Switching tabs with an empty search box still fires a search. A slow suggestion reply can also show results for text the user has since changed or picked. Suggestions should match what the user is currently typing.

Today onPageSelected sets suggestionPicked to true and calls searchKeyword(), and the flag stays true until the text next changes. That is fragile: while it stays set, the state no longer reflects whether the user is typing. A tab switch on an empty box also runs a pointless search. I will guard the tab-switch path so it does nothing when the text is empty. When there is text, I raise the flag only around the searchKeyword() call and clear it right after. That keeps the tab switch from fetching suggestions without leaving the flag set.

The other issue is the asynchronous getEntAssoListByKeywords callback. It reads nothing about the request it answers, so a late response can show suggestions after the user has typed more or picked an entry. I capture the keyword in a final local before the request. In onSuccess I return early if suggestionPicked is set or the box text no longer equals that keyword. That is simpler than cancelling requests. Tests should cover: a tab switch with an empty box runs no search; the flag is false after a tab switch; and a response whose keyword is stale is ignored.